The change-home-club screen backed by ChangeHomeClubViewModel2 does not build. Its action handler calls the search, change-club, next and request steps by capitalised names that resolve to nothing. The step functions that hold that logic are written for a different receiver, ChangeHomeClubViewModel, and rely on view-model members that are private. As a result the search, club picker, confirmation and request flows cannot be reached from the screen. I want the view model to compile and each action to run its step. Search, next and request should behave as the step code describes.

Today ChangeHomeClubViewModel2 launches a coroutine per action. These call UpdateSearchStateCoroutine(query), HandleChangeClubClickCoroutine(), HandleNextClickCoroutine() and HandleRequestClickCoroutine(). The step files define lower-case extension functions instead, and their receiver is ChangeHomeClubViewModel. That is also, oddly, the type of the view model's analytics parameter, which is unclear. Inside the steps the code reads allClubs, mutableState, analytics, homeClub, stringProvider and changeHomeClub. It probably also uses membershipTypes and calls a list-level toMemberClubs(). Some of these are private constructor properties on the view model, so even with the right receiver an extension in another file cannot see them.

I will keep the steps as separate files rather than inlining them back into the `when` branches. To do that, I retarget each step to ChangeHomeClubViewModel2 and call them by their real lower-case names. I also widen selectedClub, allClubs, changeHomeClub, resourceProvider, analytics and membershipTypes from private to internal. Internal keeps them out of public API while letting same-module extensions reach them. Passing everything as parameters would also work, but it would bloat every call site.

The steps use names the view model doesn't have. homeClub and stringProvider map onto selectedClub and resourceProvider, so they come from small bridging extensions in the shared state file, together with helpers like bookingConfirmation and bookingSuccess. For toMemberClubs I add a member extension on List<ClubDetails> that forwards to the existing one-argument toMemberClubs. I need to confirm that the overload resolves to that function and not back to the extension itself. The other properties stay private: editMembershipStartDates and memberHomeClubId. The comment noting that non-blank searches are not cancelled, so the last fetch to finish wins, still holds.

Tests should cover several things:
- A non-blank OnSearch updates the Content club list and keeps the query.
- The change-club click posts "open_club_picker" and fills the list.
- OnNextClick moves from Content to Confirmation with the home club and the selected club names.
- OnRequestClick does nothing outside Confirmation.
- From Confirmation, OnRequestClick ends in Success or Error depending on the ApiResult.